OnStopLogger applies the logOnStopAllDevice config flag to Logging.loggingOnStop, but it keeps no record of its own of which value it applied. Other code needs a way to see the last applied value, and to tell whether any fetch has applied one yet.

Right now invoke ignores both of its Boolean arguments. It reads FirebaseConfig.configStore.getBoolean(FirebaseConfig.logOnStopAllDevice), writes that value into Logging.loggingOnStop and logs it at DEBUG. Nothing on OnStopLogger itself keeps the value afterwards. Reading Logging.loggingOnStop cannot show whether a fetch has applied anything, because that field probably starts with some default. I'll add a nullable public property named logger to the object. It stays null until invoke runs and then holds the applied configValue. The null state is the point of it: it separates "never applied" from "applied false". So a plain Boolean with a default won't do.

The assignment goes right next to the Logging write so the two never drift apart. The arguments stay ignored, which keeps the current behaviour. I'll also check which callers are expected to read this property. A test should pin down that logger is null before any call. After invoke, it should equal whatever the config store returns, true or false, no matter which on/off arguments were passed.